Activities such as ProActivity and BleLearnMoreActivity extend the plain FragmentActivity. They should extend AppCompatActivity instead, so they get AppCompat theming and behaviour. Their navigation root setup must keep working with whatever form the navigation root builder now expects for the initial destination.

ProActivity currently extends FragmentActivity and passes R.layout.activity_pro to the constructor. BleLearnMoreActivity also extends FragmentActivity, with no layout argument. I am moving both to AppCompatActivity. It subclasses FragmentActivity, so fragment hosting and the layout constructor still work. Injection has to keep running before NavigationRoot.attach, because the block reads the lateinit rootDestination. The comments in both classes already say this, and I leave that order alone.

Inside the attach block, ProActivity calls setGoTo(GoToParams(rootDestination, args)). I am changing this to a plain goTo property assignment, probably because the builder's API changes along with this migration. Other callers of NavigationRoot.attach, and the builder itself, still need checking so they use the same form. The comment that mentions setGoTo should be reworded too. Themes also need a look: an AppCompatActivity crashes without an AppCompat-derived theme. A test should launch ProActivity and confirm it reaches the root destination with its args intact.